The address-suggestion screen in the depot-opening flow no longer compiles against the shared code it depends on. Tracking screen data now exposes screen name and section as Kotlin properties. The open-product assembler exposes its product configuration as a property. The address-suggestion presenter and view contract use new parameter and method names. This fragment still uses the old getter calls and the old names. It needs to build again against those APIs, with unchanged behaviour: the same tracking strings, the same addresses passed on confirm, and the same messages and lists shown.

Today `AddressSuggestionFragment` overrides `getScreenName()` and `getSection()` as functions. It reads the product configuration through `OpenProductAssembler.instance.getProductConfiguration()`. It builds `AddressSuggestionPresenter` with named arguments `okoServiceFacade`, `userAddress`, `workerDispatcher` and `guiDispatcher`. It implements view callbacks named `showNoPreviousAddressSuggestionsAvailableMsg`, `showNoSuggestionsAvailableMsg`, `bindPreviousSuggestions` and `bindSuggestions`. The tracking interface, the assembler and the address-suggestion contract and presenter are being moved to property-style and renamed members. So every one of these call sites and overrides stops resolving. Other fragments in the flow need the same kind of edit, for example the confirmation, personal-data and TAN screens. `GeoControlFragment` gets the matching presenter and view renames.

The fix is mechanical, but it follows the new declarations rather than working around them. I turn `screenName` and `section` into overriding properties with getters that return exactly the same strings as before, including the combining-diaeresis spelling in "DepotEro\u0308ffnen". I read `productConfiguration` as a property. I could keep thin adapter functions with the old names, but that would leave two vocabularies alive. Each fragment would be edited anyway, so I update the call sites directly.

The presenter construction maps one to one onto the new names. The facade goes to `accountOpeningServices`, the user address to `primaryAddress`, and `previousAddress` stays the same. `Dispatchers.IO` goes to `ioDispatcher` and `Dispatchers.Main` to `mainDispatcher`. The early `return null` when `OkoServiceFactory.getServicesFacade(config)` has no facade stays, so the presenter remains null in that case.

The riskier part is the renamed callbacks, because the arguments are all the same type and the compiler will not catch a swap. In `onAddressesEdited` I pass the adapter's selected user address as `userAddress`. The user-address argument becomes `suggestedAddress`. The selected previous address becomes `entryAddress`, and the previous-address argument becomes `previousAddress`. I still need to check against the presenter that each new name means what it receives. On the view side, the method bodies stay as they are. The empty-previous-suggestions message body now sits under `showProgress`, and the empty-suggestions body under `showAddressForm`. The previous-address list is filled in `showSuggestions`, and the main list in `showAddressList`. Those names do not obviously describe what the bodies do. So I have to confirm in the presenter which event triggers each call before trusting this mapping. A mismatch would show an error panel where a list is expected, or the reverse.

The tests should pin down the observable behaviour. A tracking check should assert that `screenName` and `section` return the same code-point sequences as before. A presenter test with recorded arguments should confirm which address reaches each `onAddressesEdited` parameter. Another should check that each view callback is invoked in the situation whose UI it renders: empty previous suggestions, empty suggestions, and non-empty lists of each kind. A construction test should confirm the presenter stays null when no service facade is available.